The map-backed read tools (describe_architecture, describe_domains, describe_impact, connection_path and find_by_role) assume a codebase map always exists. Before one is built, they should still answer cleanly with an empty result, not fail. Their follow-up suggestion should also reach the agent in the same way across all the tools.

DescribeArchitectureTool takes a supplier typed as returning a non-null ProjectMapFacts. Without a file argument, it passes facts.architecture() straight into toolResult with a hint argument. The supplier really can come back empty when no map has been built yet, so I am widening its type to ProjectMapFacts? here and in the sibling tools. That shift probably ripples into the facts() helper on ReadTool, and facts.architecture() then yields a nullable string. I wrap it in orEmpty() so toolResult always gets text. The alternative would be to refuse inside each tool, but an empty answer keeps the call path uniform.

In the same pass, toolResult's hint parameter becomes next, and string(args, …) becomes args.string. Every caller has to follow, including the file-specific branch further down, which still needs a look. Tests should show that a missing map gives an empty result with the title, not an error, and that the next suggestion text still comes through.